The card-activation screen and the commerce list still show images through two separate in-house wrappers, RemoteImageView and DraweeImageView, even though Fresco is already set up in the app. We want these screens to use Fresco's standard drawee view, so that image loading goes through one shared path and the custom wrappers are no longer needed.

Right now ZalviFenFragmentActivateCardFirst keeps its card image in a field typed as mx.shared.common.widget.RemoteImageView, while ZalviFenCommerceAdapter's ViewHolder keeps its image as mx.shared.core.widget.DraweeImageView. The fragment already imports Fresco and PipelineDraweeControllerBuilder, so it probably builds controllers itself, and the wrapper adds little. I will retype imageCard and the ViewHolder's image as com.facebook.drawee.view.SimpleDraweeView. I prefer this to keeping either wrapper because both screens then use one type that Fresco supports directly.

The field types alone are not enough. The layout XML that inflates these views has to declare SimpleDraweeView too, or findViewById and the casts will fail at runtime. Any calls to wrapper-only methods need to move to setImageURI or setController. I also still need to check for fresco: attributes in those layouts. A test should inflate the fragment and a ViewHolder and confirm that the image views come out as SimpleDraweeView and accept a URI.